The callback class that handles ChatActivity's activity results, window insets and popup menus is hard to read and review. It passes bare numbers where the Android framework has named values: toast durations, result codes, span flags and view visibility. Its local names (o, end2, text2, parse, inc, peerName2, positiveButton) say nothing about what they hold, and several methods redeclare a local that shadows the activity property. I want the class cleaned up so each branch reads plainly, while every branch behaves exactly as it does today: same toasts, same mention spans, same dialog.

The class is one callback object that switches on `kind`. In `onActivityResult` it casts the single `o` argument to whatever each branch expects: a Uri for the GIF save, a list of Uris for attachments, a Boolean for permission grants, a Map for multi-permission results, and an ActivityResult for the mention picker and the image editor. The default branch treats it as a Boolean camera-save flag. `onApplyWindowInsets` hides the emoji panel when the IME shows, and `showClearHistoryDialog` builds the confirmation dialog. The logic is fine. What makes it hard to follow is how it is written.

Three readability problems keep coming up. First, there are magic numbers. Every toast passes `0` as the duration, results are compared with `resultCode == -1`, both mention spans are set with flag `33`, and the emoji check compares `visibility == 0`. Those values are `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `View.VISIBLE`. Using the constants removes the need to remember the numbers and makes the mention-span intent (exclusive at both ends) obvious. It also means importing `android.app.Activity` and `android.text.Spanned`. Second, the names are unclear. `o`, `end2`, `text2`, `stringExtra`/`parse`, `inc`, `peerName2` and `positiveButton` become `output`, `cursor`, `editable`, `editedUriText`/`editedUri`, `isSaved`, `shownName` and `builder`. The last one is worth fixing on its own, because the variable holds an AlertDialog.Builder and not a button. In the attachment loop the iteration variable is named `it`, which reads like the implicit lambda parameter even though it is a for-loop variable. Naming it `uri` removes that confusion. Third, `onActivityResult`, `onApplyWindowInsets` and `onMenuItemClick` each start with `val activity = activity`. That only shadows the constructor property with an identical value, so it can be dropped with no change in meaning.

I am deliberately not restructuring the `kind` switch into separate callback classes or an enum. The code does suggest that split, but it would mean changing every call site that constructs `ChatActivityCallbacks` with an integer, and I want this to stay a behavior-preserving cleanup inside one file. For the same reason I leave the `for (…) { run { … } }` wrapper, the `return` statements and the map-iterator loop in place, and I do not touch the toast strings.

The edge cases are about not changing semantics while renaming. The `ActivityResult` branches must still treat only `RESULT_OK` as success, because cancel and other codes fall through exactly as before. In the mention branch, the condition `mentionStart >= 0 && cursor >= mentionStart` and the span end of `mentionStart + replacement.trim().length` must stay identical. The span end deliberately excludes the trailing space, while the selection moves past it. The renamed camera flag in the default branch is still read as a Boolean from the TakePicture-style result, so a false value must keep doing nothing.

Nothing outside this file needs to change. The renamed values are all locals or parameters, and overriding `onActivityResult` with a differently named parameter is allowed in Kotlin. I should still check whether any caller uses a named argument for that parameter. That is unlikely, because the framework invokes it.

A test should pin the observable behavior. A RESULT_OK mention result inserts "@name " at the mention start and puts an `Annotation("mention", token)` and a foreground color span over the name only, with exclusive-exclusive flags, and a non-OK result leaves the text alone. An edited-image result replaces the override only for a selected Uri. The permission branches show short toasts. The emoji panel hides only when it is visible, the IME is visible, and suppression is off.